Across the defect fixers, code that reads a source line still casts the result of getFileLines().get(...) to String. Similar casts also remain on context map lookups and on an int constant. These casts are redundant and clutter the code. IDEs and linters flag them. They also hide the fact that the collections are already typed. The fixers should read the typed values directly, and the fix behaviour should stay exactly as it is today.

In CommentWhitespaceFixer, generateFixCode reads the buggy line twice through this.cxxFileModel.getFileLines().get(mainFixedLineNumber - 1), once into lineContent and once into code. Both reads cast the result to String. The context-recording code reads context.getContextMap().get(contextKey) and casts it to List<Object>. The other fixers, except FunctionDeclParamAlignChecker, repeat the same line-reading cast. FunctionDeclParamAlignChecker instead casts INDENT_UNIT to int. If getFileLines() already returns List<String>, the String casts do nothing. I will drop only the casts. I will leave the logic alone: the cast on the tab index, (Integer) ...get(0), stays, because that list holds Object.

The risk is in the type declarations. Each removed cast only compiles if the declared type already fits. Dropping the List<Object> cast needs getContextMap() to be typed as a map with List<Object> values, and I will check that. Dropping the INDENT_UNIT cast needs the constant to be an int or a narrower integral type; if it is a long or a double, the call stops compiling. Some file-model accessors may still return raw lists, so I will check those signatures too, and every file that needs them goes in the same sweep. No new tests are needed. The existing fixer tests should still produce the same fixed lines.